Across the app's fragments, activities, dialogs and adapters, view lookups and a few expressions carry explicit casts that the compiler no longer needs. Examples are casts on findViewById results, a String cast inside a log message, and double casts inside the prize arithmetic. These casts add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to scan. The wanted outcome is to remove the redundant casts with no change in behaviour.

In Fragment_Main_Menu, the view-binding method casts several view.findViewById results to ImageButton or MaterialButton. That covers main_BTN_back1 through main_BTN_back4, main_BTN_activateCheat1 and main_BTN_startGame. findViewById is generic and infers its type from the assignment target, so these casts are redundant. The debug log in onCreateView also casts getArguments().getSerializable("KEY_TITLE") to String before concatenating it. String concatenation calls String.valueOf on any object, so the cast adds nothing. Without the cast the log still prints the same output, and a null title still prints as "null". I keep the existing comment that a null title is logged. The fragment still needs the arguments Bundle from newInstance().

The same cleanup applies across the project so the warnings go away everywhere. That includes Dialog_Shop, Dialog_Reward, Activity_EndGame, Activity_Menu, Activity_Game, Fragment_MyApp and Adapter_ShopItem. Array initializers such as the typed ImageView[] and MaterialTextView[] still infer their element type, so dropping the casts there compiles too. In Activity_EndGame, getWinRatio() times PRIZES_MONEY[i] probably widens to double already, assuming getWinRatio returns double. In that case removing the (double) cast keeps the arithmetic the same, but I should confirm the return type. Activity_Game spells out com.google.android.gms.ads.AdView where the short name works. A build plus a smoke run through the menu, shop and end-game screens is enough, since nothing functional changes.